Null checks on parameters in MeasurementUpdate and similar classes go through a helper with an unclear name, `c4.i_2.e`. That hides what the check does. I want these calls to use the standard Kotlin intrinsics so the code reads clearly and matches the rest of the project.

In MeasurementUpdate.e, the incoming object is cast to GnssState and then passed to c4.i_2.e together with the label "it". The purpose of that call is only clear from how it is used: it asserts that the parameter is not null. Other classes use the same family of calls. i_2.e is the parameter check, i_2.d the expression-value check, and i_2.a an equality test. The companion changes already replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow the same pattern. Since the call sits in the same place and takes the same arguments, the behaviour for a null GnssState should stay the same, though I should confirm that Intrinsics is what c4.i_2 forwards to.

The fix is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter(it, "it"), keeping the "it" label. The rest of the method, which counts measurements, stays as it is. One test should pass a null state and check that it fails the same way as before. Another should check that a batch still yields count 30 and withCarrierPhase 22 in the example case.